The home dashboard module has no way to reach the app's own pages. Its links to the device list, the profile, home management, room selection and web pages therefore do nothing. The module should be able to open those pages, and it should quietly ignore destinations this app does not offer.

Today App.onCreate sets up the core, the chart SDK and the plugin-switch controller, then hands off to ApplicationDelegate. Nothing gives LMHomeManager a router, so any navigation the home page asks for has no target. The module reaches out only through its IHomeRouter interface. The app therefore has to supply an implementation. Device list and profile open as MainActivity tabs. Homes and rooms go through the IPosition service. Web pages open through the web module's route. Destinations the app lacks, such as device adding, scenes, automations, voice, groups, energy and security, stay empty no-ops. The device count is a fixed 0.

I register the router in App.onCreate, just before ApplicationDelegate.onCreate. That way it is in place before any home page can open, and there is no lazy lookup that could race with the first screen. A test should open the dashboard from the app's start and check that a device-list or profile jump lands on Main with the right tab.